The event-handling code in the CAN status processor tests event bits with bare numbers (256L and 16384L). The other COP drivers test the same event word the same way. This makes it hard to tell which event each check means. It is also easy to mistype a bit. Each check should name the event it handles, and behaviour should stay the same.

Today processCanEvent calls generalIS.clearEvent(256L). Only if that bit was pending does it look at status bit 0x8000 and call the chained process. It then calls clearEvent(16384L) and dispatches TACHO_EVENT. The comments have to explain what 256 and 16384 stand for. The same numbers appear in the other CAN status handler, and the V1 and V2 drivers have their own literals for ignition, power, USART and tacho bits. I want a single named definition for each event bit on ICopGeneralStatus. Every handler then refers to that name. The values must be exactly the current ones, so EVENT_CAN_ACTIVE is 256 and EVENT_TACHO_RDL is 16384.

I am only renaming event bits here. The status-bit checks such as 0x8000 stay literal for now, because they belong to a different word. The order of the clearEvent calls also stays unchanged. The drivers pass whatever bits remain to processPwd, so the order matters. The sibling handlers and drivers have to switch to the same constants at the same time so the codebase stays consistent. A test should pin the constant values. It should also check that with bit 256 pending and 0x8000 set, CAN_EVENT is dispatched, and that with bit 16384 pending, TACHO_EVENT is dispatched.